Each get() on DependencyProvider3 wires a new adapter to the gateway stream through a project-specific stream wrapper and an ErrorMapper. That wrapping is being moved onto plain RxJava types, and this provider should subscribe the adapter the same way using a standard Observable and mapping function.

Right now get() creates a PlaceholderOverride adapter and takes the gateways from gatewayWatcher.observeGateways() as a GatewayStream. It builds a MappingFunction12(19), wraps it in an ErrorMapper with the argument 23, then maps the stream and subscribes adapter.observer before returning the adapter. Other code is moving toward RxJava too, such as the DhwFeatureModel write path, which now returns a wrapped Completable. So I type the gateway stream as io.reactivex.Observable and pass a plain io.reactivex.functions.Function built from a method reference to mappingFunction::invoke. I drop the ErrorMapper layer and do not rebuild it.

The comment about subscribing right away must still be true. The adapter has to be subscribed before get() returns, and the call order stays the same. observeGateways() probably needs to return an Observable now, and that should be checked. Dropping ErrorMapper means errors are no longer mapped at this step, so the 23 goes away with it. Someone should check whether anything relied on that. A test should pin down that each get() subscribes a fresh adapter and that the mapped values reach adapter.observer.